The builder methods in ViewBuilders have names that do not match what they do. For example, setDrawableResource actually sets the view's height. Callers such as ThemedDialog's setBodyResource read as if they apply a drawable. Their documentation describes them wrongly too. The methods should be named after their real effect, so that code and comments stop misleading readers.

In ThemedDialog.setBodyResource, mode 1 scales resourceId through DensityUtils and passes it to bodyView.setDrawableResource. That builder method only calls RootStyler.setHeight, so the dialog sets the body height, not a drawable. The javadoc repeats the wrong wording. Other ViewBuilders methods have the same problem. setBackgroundResource and setBackgroundColorResource set the width in px and in dp. setDrawableResourceAlt sets the height in dp. setPaddingPair sets the size in dp. setScaleDouble sets a width ratio.

I will rename them to setWidth, setWidthDp, setHeight, setHeightDp, setSizeDp and setWidthRatio. I am renaming them rather than changing their bodies, because callers depend on the current behaviour. Every call site needs updating. That includes this dialog, PageAnimator.inflateLayout and ChildViewFactory's sized-item helpers. I still need to search for any other users. Behaviour must stay the same: mode 2 still calls setScaleRes, and any other mode still does nothing. A test should pin down that mode 1 produces the scaled height on the body view.